Every call that opens the app's "prefs" shared preferences passes a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private to the app. The calls should say this plainly with the platform's named mode. The behaviour must stay exactly as it is: the same file, the same keys, the same values.

Across the code base, getSharedPreferences("prefs", 0) is called in activities, widget providers, the notification service and receiver, and the database adapter. In this file three methods use it: the part that saves the default time period when timePeriodDefaultCheckBox is checked, saveNewColor, and loadColorPalette. The literal 0 is the same value as Context.MODE_PRIVATE. This is not a bug. It is a readability problem, and it is real enough that WidgetMultiConfig has a comment explaining that "mode 0 is private to the app". I want the name in place of the number everywhere, so nobody has to decode it again.

In Activity subclasses like this one, MODE_PRIVATE is inherited from Context, so the unqualified name works. In places that get a Context passed in (receivers, widget providers, DbAdapter), and in the IntentService, I use Context.MODE_PRIVATE for consistency. Because the constant's value is 0, the file name, the keys and the stored data all stay the same. There is no migration and no risk of splitting the preferences. I will grep for any remaining ("prefs", 0) calls, since more files change. A test adds little here. At most I would check that a value written through one call site is read back through another.